The two lifecycle hooks every activity and fragment overrides are named initProgress and showProgress, yet they don't touch progress at all. One finds views and wires up widgets, the other fetches or fills in data. Rename them to match what they do, so new screens put their code in the right hook.

At present ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() in that order. In CommentListActivity, initProgress looks up bottomLayout, builds the CommentAdapter and finds contentEditText. showProgress reads the "extra:Id" bundle key and sets up a CommentApi request. The same split holds in the other screens: MainActivity, RechargeActivity, WarnPartsActivity and the order query fragments. The names come from progress indicators, and a nearby comment in the delegate says progress is shown by default, so readers can easily think these methods control a spinner.

I'll rename the two methods to initViews and loadData and keep the call order and the method bodies the same. That makes this a pure rename, not a change in behaviour. The callback interface declaration (not checked yet) and every implementer need the new names at once, or the @Override annotations break the build. That includes the empty overrides and the fragments. The stale "Runs on every initProgress call" comment in ActivityDelegate should be looked at as well. A test should check that the delegate still calls initViews before loadData.